When my own user centre is open and I open another member's centre on top of it, going back to my own centre and switching from 投票 to 评论 shows the other member's comments instead of mine. Each user centre should keep listing the comments of the member it was opened for, whatever other centres are open. It should do so even after the activity is re-created. Otherwise people see someone else's comments presented as their own.

In CommentFragment the user id is held in a static field. Its doc comment says plainly that setUid on any instance changes the user for every CommentFragment. So when a second UserCenterActivity for uid 100002 sets up its comment fragment, it overwrites the uid that the first centre's fragment, for 100001, relies on. The own centre keeps running. When its 评论 tab is touched again after 投票, the list is rebuilt from the shared value and fetches 100002's comments.

The fix is to make mUid an ordinary instance field, so each fragment owns its user. Dropping static also means the value no longer lives on in the class across activity re-creation. So I save it in onSaveInstanceState and read it back in onCreate when there is saved state. I fall back to the current value if the key is missing. onCreateView still compares mUid with the logged-in uid, and setUid must still be called before onCreateView, so callers don't change. The doc comment needs updating to say the user now belongs to this fragment alone and survives re-creation.

The test logs in the demo user and opens the own centre (100001). It waits for "记得涂防晒。", then opens a second centre for 100002 and waits for "上班方便多了。". It taps 投票 on the own centre and waits until the own comment is gone, then taps 评论 again. It waits for either text to appear and asserts that the other member's "上班方便多了。" is absent. That waiting form avoids passing just because the list is still empty. A small helper gets the texts of the first CommentFragment that has a view through LifeUi.texts.